The registration fragments each keep a small static helper whose only job is to hand their log tag to an inner broadcast receiver. The education, personal data and accommodation fragments all do this. The helpers are redundant and make the logging calls noisier than they need to be. The receivers should log under the same tag as before, but without this indirection. That keeps the fragments simpler and consistent with each other.

In this fragment, the static getLogTag() method just returns the private static TAG. LocationReceiver's onReceive calls EducationFragment.getLogTag() for each of its logInfo, logWarning and logDebug calls. LocationReceiver is a non-static inner class, so it can already see the outer class's private static fields directly. The accessor adds nothing. The same pattern appears in PersonalDataFragment with logTag() and in AccommodationFragment with logTag() returning its tag field, so I am cleaning all three together.

The other option is to keep the accessors and make them private, or to give each receiver its own tag. Either one would keep the indirection or change which tag the logs appear under. Referencing the outer field directly is the smallest change and keeps the tag value the same. In practice the behaviour of the fragment and the receiver stays as it is: the same messages, levels and extras. Before removing the methods, I still need to check that nothing else in the project calls getLogTag() or logTag(). They are package-private, so another class in the same package could depend on them. There is no logic to test here. A build check is enough, and a receiver log test, if one exists, should still see the same tag.